The Retrofit interface and method names used by the task, homework, answer-activity, ranking, wrong-question and upload calls are inconsistent. Some carry vague prefixes such as "Work" or "Activity". Some carry version suffixes like "20". Some method names do not match the beans they return, such as "Activity" calls that feed Answer* beans. This makes the request layer hard to search and easy to misuse. Every call should have a name that says which feature it serves and what it fetches or sends. The server requests must not change at all.

Every request in TaskModel follows the same pattern. It creates an interface from ApiService through ApiClient.getDefaultRetrofit(), calls one method on it, and enqueues a BaseCallback inside an Observable. The names on those interfaces have drifted. WorkMyCourseApi.listMyCourseWork actually fetches a single TaskBean. WorkMyCourse20Api.listMyCourseWork20 uses a version suffix to tell itself apart. The answer-activity flow calls ActivityHomepageScoreApi, ActivityInsertHomeworkApi, ActivityQueryHomeworkTypeApi and similar interfaces, but they return AnswerSignBean, AnswerDoTaskBean and AnswerDayListBean. The ranking calls are LearningRankingApi.listDurationRanking and LearningRankingLikesApi, yet both are about duration ranking. The result is that you cannot guess an interface from the feature or the bean.

The cause is naming only. Nothing in the request flow is broken. I want one rule across these calls. The interface name should say which feature it belongs to, for example Answer*, Homework*, WrongQuestion* or DurationRanking*. The method verb should say what it does: get for one result, list for collections, insert, query, delete, upload. Where the interface name already says enough, I can drop the repeated words from the method, so checkVipChapterBelong becomes checkChapterBelong on VipChapterBelongApi.

I rename in place rather than adding new interfaces next to the old ones or keeping deprecated aliases. Two names for every endpoint would make the lookup problem worse, not better. ApiService is only reached through create(...) calls, so the compiler finds every call site I miss. The rename has to cover the declarations in ApiService and every caller. Besides TaskModel, BaseJudgeToken also calls VipChapterBelongApi, and it needs to move to checkChapterBelong. Other models probably use some of these interfaces as well, and a full build will show them. I also need to check that no interface name is reused by an unrelated endpoint in a way that would clash after renaming.

The main edge case is that Retrofit builds requests from annotations, not from Java names. Renaming should therefore leave every URL, HTTP method, parameter and multipart part exactly the same. I still need to check that no path or query annotation is altered while I edit ApiService. Parameter order matters too. VipChapterBelongApi is called with (courseId, chapterId) here and with (chapterId, token) in BaseJudgeToken. I must not touch either argument list, only the method name. The upload methods stay as they are apart from their names. uploadHomeworkImage still sends the whole file as a multipart/form-data part with no sign fields. uploadCommentImage and FormDataFileUploadApi still send their para maps, so the comments about those differences remain accurate. The local variable workUploadApi can keep its name.

Callbacks, emitters and scheduling in TaskModel do not change. Only the interface class literal and the method call change in each block, plus the declared type of workUploadApi in the upload block.

For tests, compiling is the first check. A stronger check would enqueue each renamed call against a mock web server and confirm that the recorded method, relative path, query or form fields and multipart parts are the same as before. That would pin down that this is purely a rename. It matters most for the ones that are easy to mix up: the redo and redo-type homework queries, the two goods-list calls, the wrong-question delete, and the two chapter-belong checks with their different argument pairs.